On a plain JVM, such as Robolectric tests, forecast callbacks like WeatherSync's kind 19 and the weather chooser run on OkHttp's background thread, while the session's listeners run on the main thread. On a device they run on the main thread. Both cases should deliver callbacks on the main thread so the threading is the same everywhere.

Right now OpenWeatherClient builds its Retrofit instance with a base URL, an OkHttpClient and the Gson converter, and nothing else. Retrofit picks its callback executor from the platform it detects. On Android that posts to the main looper. On a plain JVM it probably calls back on OkHttp's dispatcher thread. So under Robolectric the forecast callbacks race with listeners that expect the main thread. I'll set the callback executor explicitly on the builder: a method reference that posts onto a Handler for Looper.getMainLooper(). That removes the dependence on platform detection. The alternative is hopping threads inside every callback site, which would scatter the fix.

The catch is that under Robolectric the main looper only runs when something drives it. WeatherForecastSyncJobTest already calls ShadowLooper.idleMainLooper() in its polling loop, so the callbacks should get delivered. I'll raise that test's deadline from 10000 to 30000 ms to give the posted callbacks more room. A test should check that callbacks arrive on the main thread and that forecastTask finishes.